The goal members screen binds its list to cursor columns by typing the column names as raw strings ("collab_nickname", "collab_email", "gm_status"). These literals are repeated in several places. If a column is renamed, they can quietly fall out of step with the schema and the list shows nothing. The columns should be referenced from the schema's single source of truth.

Right now GoalMembersActivity builds its SimpleCursorAdapter with a fromFields array of plain strings. It holds "_id" plus the nickname, email and status column names. It binds them to the icon, nickname, email and status views, using the cursor from Collaborator.getGoalMembersCursor. Nothing ties those strings to the table definitions. GoalDetailFragment repeats the same array, and Goal and TaskNewEditActivityType repeat other column names. A typo or schema rename would only show up at runtime as an empty field or a missing-column error.

I will import AppData and use its COLLABORATORS_NICKNAME, COLLABORATORS_EMAIL and GOAL_MEMBERS_STATUS constants. I am doing the same sweep in the sibling classes. I keep "_id" as-is because it is the fixed column name that cursor adapters require. The constants must hold exactly the column names the members query returns, so I need to check that the query really returns them under those names. A test should confirm the adapter still fills nickname, email and status for a shared goal.